Opening a document from an unbuffered stream, such as a raw file or socket stream, is slow because the header and body are read in many tiny reads. Loading should be efficient whatever stream the caller passes, without each caller having to remember to buffer it first.

Right now openBody wraps the given InputStream directly in a DataInputStream and reads the magic number (MAGIC.length bytes) and a 4-byte tag from it. The SerialReader it returns probably keeps pulling from that same stream in small pieces. With an unbuffered source, each small read likely becomes a separate call to the underlying stream. I could tell callers to buffer, but nothing makes them do it. Wrapping once inside openBody covers every entry point that goes through it. Reassigning the in parameter before the DataInputStream is built means everything later in the method uses the buffered stream. If the caller already passes a buffered stream, the cost is one extra copy layer, which is acceptable.

The main edge case is read-ahead. The buffer may take bytes past the end of the document from the underlying stream. If any caller keeps reading that stream after the document, it would lose data, so I need to check how openBody's callers use the stream afterwards. A test should round-trip a document through a plain ByteArrayInputStream to confirm nothing changes. It should also wrap the source in a stream that counts read calls and check that opening and reading a document no longer issues one call per small field.